The "service has been opened" flags are written under hard-coded preference key strings in several places: the save callbacks for hospital, text and cycle pricing, and the services screen. Each key should have one shared definition so writers and the reader cannot drift apart. Behaviour must not change.

Today SaveCallback writes the literal "hospital_open_status" as true when the saved price is not "-1". ServicesFragment reads that same literal to decide whether a click on a closed hospital service opens the description page. The text, cycle and phone services follow the same pattern with their own literals. Nothing ties a writer to its reader. One typo on either side and the description page would keep showing after a service was opened, with no compile error.

ServicesFragment is the reader, so I refer to its shared constants. HOSPITAL_PRE_KEY goes in this callback, TEXT_PRE_KEY in PriceSaveCallback and CYCLE_PRE_KEY in SavePricesCallback. ServicesFragment itself uses them along with PHONE_PRE_KEY. Each constant must keep the exact old string value so flags already stored on devices still read true. A test should set a flag through a callback and check that ServicesFragment's get returns true under the same key.